The finished-order detail screen for passengers has three problems. The map view is not kept in step with the screen's lifecycle, so it can keep running or hold resources after the screen is paused or closed. The rating label can round wrongly for some scores because of floating-point error. And the screen crashes if the route search returns success with no paths. The map should follow the screen's lifecycle, the score should round half-up on its decimal value, and an empty route should show the usual failure toast.

The map view is created in initMap, and the resume handler (probably onResume, since it re-reads the intent extras and starts a new order fetch) never forwards the resume to mapView. There is no onPause or onDestroy override, so the map never hears about those lifecycle events either. The map SDK expects the host to forward them, or it may keep rendering or leak. I'll call mapView.onResume() at the end of the resume handler, and add onPause and onDestroy overrides that call super and then mapView.onPause() and mapView.onDestroy(). Saving instance state still needs a look, but it is outside this fix.

For the score, new BigDecimal(evaluationScore) takes the exact binary value of the double (probably a double). So a score whose decimal form ends in 5 but is stored slightly below it rounds down under ROUND_HALF_UP. BigDecimal.valueOf goes through the decimal string, which gives the rounding the comment promises. Tests should pin down a value like 4.85 giving "4.9", plus 4.75 giving "4.8" and 5 giving "5.0". For the route callback, errorCode 1000 alone does not guarantee paths, and getPaths().get(0) would throw on an empty list. I'll also require a non-empty path list so that case falls into the existing failure-toast branch. aMap.clear() still runs first either way. A test should feed a 1000 result with no paths and expect the toast, not a crash.